Trips can carry a satisfaction-survey card (card 21), but the app has no way to ask the server for that trip's survey page, so the card never appears. It should fetch the survey URL for the current trip and show the card, so travellers can rate their trip.

The travel API interface already has uploadSurvey, a form POST to score/action/upload carrying imeiSHA2, imeiMD5, tripId and an action code. What it lacks is a way to read the survey itself, so MainRepository has nothing to call when a card with id 21 comes in. I'll add a GET to score/url that takes the same three identifiers as query parameters. It returns a BaseResponse wrapping a new SurveyBean whose scoreUrl the repository hands to SurveyData. Keeping the identifier set identical to uploadSurvey means the server can match fetch and upload by trip. It is a read, so GET with @Query fits better than reusing the form-field POST.

Other work goes elsewhere: SurveyBean itself, the case-21 branch with its callback, and the card that loads the URL and stays hidden until the page reports it has loaded. A test should check that the loaded URL equals the server's scoreUrl for that tripId. It should also check that the shown upload happens only once, even after scrolling away and back, and that after submission the trip no longer lists card 21.